In the order manager screen, a search only affects the first page it loads. Load-more pages come back unfiltered, and after the first search, returning to the screen never refreshes the list again. The search keyword should stay applied to paging and to later reloads, and the list should reload normally on return.

Right now, onActivityResult sets search from the "searchinfo" extra, resets page to 1, calls getData, sets isSearch, and then clears search straight away. getData reads search while it builds the request, so only that page-1 request carries the keyword, and every load-more page after it goes out without it. onResume skips its page-1 reload while isSearch is true, because onActivityResult runs just before it and the reload would overwrite the search result. Nothing ever resets isSearch except init, though, so every later resume also skips the reload and the list goes stale.

My plan is to stop clearing search, so paging and reloads keep the keyword. In onResume, I'll reset isSearch in the else branch. That way, only the resume that comes right after a search skips the reload, and later resumes reload page 1 normally. A cancelled search never gets here, since only result code 1 counts. The obnotia order manager has the same clearing behaviour and should be changed the same way. A test should check that a load-more request after a search still carries the keyword, and that a second resume triggers a reload.